Calling setOptionLabels with only one or two labels, or setTimeLabels with fewer than six, crashes with an index-out-of-range error. Callers should be able to pass just the labels they need. Any column they leave out should simply show no label, instead of the call throwing.

Right now setOptionLabels returns early when no labels are given. Otherwise it indexes labels[0], labels[1] and labels[2] directly, so a call with one or two labels throws. The existing comment says as much. setTimeLabels has the same problem: a non-empty call that passes fewer than six labels indexes past the end of the vararg array. The cause is fixed positional indexing into a variable-length array. Forcing callers to pad with empty strings is awkward and easy to get wrong.

I'll keep labels[0] as it is, because the isEmpty guard makes it safe. I'll read the later positions with getOrNull, so a missing column becomes null rather than an exception. This relies on mOptionBuilder.setLabels and mTimerBuilder.setLabel accepting nullable strings and treating null as "no label". That still needs checking against the builder signatures. I'll update both comments to match. Extra labels beyond three or six are still ignored. Tests should cover one label, two labels, the full count, and an empty call leaving the builder untouched.